The lead-edit follow-up check only proves that opening the date and time pickers and pressing Set without changing anything keeps the follow-up, trimmed to the minute. It never shows that a day and time the user actually picks reach the saved lead. The test should enter a specific date and a specific hour and minute, save the lead, and confirm the stored follow-up matches that local moment exactly. A broken picker should fail the test.

Today the O2 step saves Kiran with a follow-up at 1_800_000_045 seconds. It reads the day and time buttons from the text under "Next follow-up", confirms each picker with [Set] without changing anything, and expects 1_800_000_000. That only pins down that the seconds get dropped. A picker that ignored the user's input and returned its starting value would still pass, so the part that matters to users, picking a new day and time, is untested.

I want the test to type a date, 2027-03-05, into the date picker and hour 9 and minute 30 into the time picker, then save. I'll build the expected value from a LocalDateTime in the system default zone rather than hard-coding epoch seconds. The pickers work in local time, and related task-form code notes that its date picker uses midnight UTC of the chosen local day. A fixed number would break in other time zones or hide a wrong UTC/local conversion. One catch: after Set on the date, the button labels change, so I can't unpack both labels once at the start. I'll re-read the "Next follow-up" text before clicking the time button. I still need to check that the test helper's type can reach the fields labelled "Date", "Hour" and "Minute" in these pickers, since the test depends on those labels.

The test should pin down that the day and the time are both taken from user input, combined in local time, and stored to the minute with no leftover seconds. It then waits with until for the saved lead's followUpAt to equal the expected Timestamp.